The edit screens (tool bars, seek bars, menus) expect one common set of hooks on the base edit fragment, but that fragment has none. So every screen either fails to hook in or duplicates its own handling. The base needs sensible defaults that screens override only when they differ.

Today BaseEditFragment2 has logging helpers and already has onApply and onCancel, but the shared UI pieces have no common entry points on it. Those pieces need a log tag, row height, top offset, confirm/cancel/back actions, undo, seek-bar disabling, processing-done and edit-state notifications, a menu auto-hide flag and a preview rectangle. I'm adding each as a public method with a default. The tick maps to onApply, the cross and back map to onCancel, and getLogTag returns the existing TAG. The numeric hooks return 0, shouldAutoHideMenu returns false, getPreviewRect returns null to mean the default layout, and the rest are no-ops. Making them abstract would force every screen to implement all of them, so I'm avoiding that.

Edge cases: callers must treat a null rect as "use the default layout" rather than dereference it. Screens that keep their own undo history must override onUndo. Rect probably needs an import if it isn't already there. A test should check that confirm calls onApply, cancel and back call onCancel, and that the defaults hold.